The outstanding-loans card binding still forwards its child work to the included view under the old name `header`. The include is now called `loader`. Right now, rebinds, pending-binding checks and the lifecycle owner are routed to `header`. They should all go to `loader`, so the included layout rebinds, reports pending work and observes the lifecycle together with its parent card.

OutstandingLoansBindingImpl wires its single include in five places. It registers it with setContainedBinding in the constructor and calls invalidateAll on it from invalidateAll. It checks it in hasPendingBindings, passes it the owner in setLifecycleOwner, and calls executeBindingsOn on it at the end of executeBindings. Every one of these references uses `header`. The included layout is now exposed as `loader`, so each of these points has to refer to `loader`. The same rename runs through several sibling bindings. PanDetailsBinding and HelpMeDecideBinding move from commonLayout to footerSection, and CardExpiryPinBinding moves from headerSection to loaderLayout.

A local alias or a second field is not worth adding. It would split the child across two names, and an inconsistent reference would leave the include unregistered or its bindings unexecuted. So I rename every reference in one pass and leave the dirty-flag handling alone. Before finishing I should check the constructor arguments and the ItemOutstandingLoansCardBinding base class field to confirm the include really is named `loader` there. A test should inflate the card and set a lifecycle owner. It should then confirm that invalidateAll makes hasPendingBindings true and that executePendingBindings clears pending work on both the card and the included binding.